The news/message screen opened by a push does not reliably close. When a message dialog times out after its 20 seconds, it cancels a notification, but the screen stays open because the dialog was never treated as confirmed. If the screen turns off and on while a message is showing, confirming it also fails to close the screen. In silent or vibrate mode, the vibration keeps running. The screen should close once all its dialogs are done, in every one of these cases.

In NotificationActvity, `count` tracks how many message dialogs are still open, and only the last confirm, or a timeout with no ids left, brings it to zero, which finishes the activity. The 20-second Handler callback cancels the oldest id in `ids` and removes it, but it never touches the dialog, so `count` never drops and the activity lingers. Rather than copying the confirm logic into the timeout path, I will have the timeout press the dialog's positive button when `isShowing()` is true. Then a timeout and a manual confirm share one path, and the field comment and the timeout comment have to say so. The `else` branch with empty `ids` stays as it is. onStop marks the activity as stopped, which probably also breaks the confirm after a stop, restart and resume. It needs a look and likely a reset once the activity comes back. In silent or vibrate mode, I will post a `stopVibrate()` after the same 1200 ms, and I will release the MediaPlayer after stopping it.

In PushTest, the test should push one message, build the activity from the started intent, idle 20 seconds and assert it is finishing. Then it should push again, cycle pause/stop/restart/resume, click positive on the latest dialog, and assert the activity is finishing and no notifications remain. A ReminderTest case in silent mode should check that vibration has stopped after two seconds.